On the bind-phone screen, when the server returns any code other than 200, or a response that cannot be parsed, the dialog closes and the user sees nothing. Users should be told the binding failed. Leaving the screen should also stop the running countdown timer.

Right now the bind callback parses the JSON and acts only when `code == 200`. It sets the cellphone, builds the intent back to `LoginActivity`, calls `setResult` and finishes. Every other code falls through silently. A malformed or code-less response throws into the catch block, which only logs through `Log.e`. In both cases the user is left on the screen with no idea what happened. The fix is to show a toast saying "绑定失败!" through the existing `showToast` helper in an else branch and again in the catch. I'm keeping the log call in the catch. The comments that describe the silent behaviour need to be brought up to date.

Separately, `destroy()` is empty, but the activity has a `time` countdown (probably used for the SMS-code button). If it keeps ticking after the activity is torn down, it may touch views that no longer exist. I'll cancel it there behind a null check, since it is probably only created once a code has been requested. A test should check that a non-200 response and an unparseable body each produce the toast, and that a 200 response still finishes with `RESULT_OK`.